SecCodeUtils calls dialog, user and string helpers through unclear single-letter names such as DialogUtils.f, UserProvider.a, StringUtils.i and the dialog's h, e and i. Those helpers now have descriptive names, so this class must call them by those names to build and stay readable.

Today showNotPwdDialog calls DialogUtils.f with a title, message, a "取消" button with no handler, and a "确定" button whose handler calls UserProvider.a(context). From the context, that opens the pay-password setup screen. The security-code path creates SecCodeInputDialog once, attaches secCodeListener through h, then calls e, i and show each time. The single-letter names hide what happens: h sets the success listener, e clears the entered code, i shows the error text, and StringUtils.i checks for empty text. I will switch each call to showConfirmDialog, openModifyPayPassword, setSuccessListener, clearPayCode, showError and isEmptyText. The other callers are also moving to these names for StringUtils and DialogUtils.

I will keep the arguments and their order as they are. The cancel handler stays null, the final flag stays true, and the listener is still attached only when the dialog is first created. An empty or null msg still becomes "". I will not touch the empty catch block. A test should check three things: confirming the no-password dialog opens the pay-password screen, each showing clears the previous code before the error appears, and an empty message shows an empty error.